The Me tab's pull-to-refresh gets stuck when fetching the feed fails, whether the server rejects the session token or cannot be reached at all. It should end the refresh and tell the user: "获取动态异常" when refused, "网络异常" when the network fails. The same should hold for the activity and club lists.

Refresh on the Me tab's AutoListView probably ends only on the success path. When the server answers with a refusal, or the request fails because the server is down, the error handling likely shows nothing or skips ending the refresh, so the list stays in its loading state. The activity tab and detail feed and the club tab and detail feed seem to have the same gap, so those error paths need a look too. I'd rather end the refresh in every completion branch, success, refusal and network failure, than add a timeout. Each failure also gets its own toast so the user can tell a rejected session from a dead connection.

The test logs in with "13800000001", opens the Me tab, then sets a token the server never issued through MyApplication.instace().setToken. A refresh must show "获取动态异常" and end loading. Then it stops the server, and a second refresh must show "网络异常" and also end loading. Running both cases in sequence on the same list matters: it shows that one failure doesn't leave the list unable to finish the next refresh.